The dialogs built on BaseMvpStyledDialogFragment, ConfirmDialog among them, no longer compile. The base class now asks subclasses for their layout and animation style through overridable methods, not properties. ConfirmDialog must build again and keep the same layout and enter/exit animation.

ConfirmDialog supplies its layout, R.layout.dialog_confirm, and its window animation, R.style.DialogFragmentAnimation, by overriding the Kotlin properties layoutId and animationStyle with getters. The base dialog fragment (and probably BaseMvpActivity and BaseMvpFragment) now declares these as member functions, getLayoutId() and getAnimationStyle(). That is likely because it is written, or being rewritten, in Java. A Kotlin property override cannot match a Java method the compiler does not treat as a property, so these overrides no longer resolve.

The fix is to override them as functions that return the same resources. The values must not change, because the layout and animation a dialog shows come from what it returns. I am not adding an adapter or a val in the base class. Every other dialog, activity and fragment moves to the same function form, so ConfirmDialog should match. onDialogCreated and injectComponent stay as they are. A check should confirm that the dialog inflates dialog_confirm and uses DialogFragmentAnimation.